The code that opens the system notification-listener settings builds its intent from a hand-typed action string. A typo there would only show up when a user taps the button. The intent should use the platform's own name for that action, with no change in behaviour.

Right now onConfirmed in NotificationSettingsOpener creates an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and starts the activity. If no activity handles it, the code catches ActivityNotFoundException and logs a warning. ProfileNotifications builds its PendingIntent from the same literal, and BugReportActivity spells out the storage permission name by hand. Nothing is broken today. The risk is that a misspelled string compiles fine and only fails at runtime. I'll switch to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS from android.provider.Settings. Its value is the same string, so the intent resolves exactly as before. Because it is a compile-time constant, it is probably inlined, which should leave behaviour on older devices unchanged. It does need a compile SDK that exposes the field, and that is worth checking.

The warning text in the catch block keeps the literal action name. That only affects the log, so I'll leave it. I'll make the same swap in ProfileNotifications. In BugReportActivity I'll replace the permission literal with android.Manifest.permission.WRITE_EXTERNAL_STORAGE in both the check and the request, keeping request code 6. A test should confirm that the intent action still equals the old string and that the ActivityNotFoundException path still logs and does not crash.